WaveView reads its custom XML attributes from the RadarWaveView styleable using bare numeric indexes such as 0, 2 and 7. If an attribute is added or the styleable is reordered, the view silently reads the wrong values. Attribute reads should stay correct whatever the declaration order is. Two values that are read but never used should also go, so the view code is easier to read.

parseAttributes currently calls getDimensionPixelOffset(2…) for the amplitude stored in strokeWidth, getColor(0…) and getColor(1…) for the two wave colors, getFloat(7…) for speed and getBoolean(8…) for autoPlay. These numbers only work while the declared order of the styleable matches them. The generated R.styleable.RadarWaveView_* constants already hold the right index for each attribute, so I will use rwv_waveCrest, rwv_waveColor, rwv_waveColorSecond, rwv_waveSpeed and rwv_waveStartAuto instead. I am not adding named constants of my own, because those would only copy the numbers and could drift out of step in the same way. I still need to check that each constant name matches its old index; for example, crest should really be index 2. The defaults stay as they are: dpToPx(10) for the amplitude, the current field values for the colors and speed, and false for autoPlay.

The local variables waveHeight (index 10), waveWidth (index 6) and the width variable in onSizeChanged are never read, so I will delete them. The waveFrequency formula stays the same. SpreadItem has the same hard-coded-index problem and gets the same fix at the same time. A useful check is to inflate WaveView with distinct crest, color, speed and auto-start values and confirm that each one ends up in its own field.